Inside the bridge wrapper, the value that the network-option listener hands back gets stored and later re-sent to Unity after login, but everything around it is named as if it were an ad identifier. That includes the holder class, its field, and the helper that re-sends it along with its comment. The value is really the latest network-option state, not an ad id, so the naming misleads anyone reading or changing the code. The naming should describe what is actually cached and re-sent. Behaviour must stay exactly the same.

At the moment, the listener that `setNetOptListener` registers receives a string in `onAdLoaded`. It stores that string in `adState.adId` and forwards it to Unity through `UnitySendMessage`. Later, `onLoginSucceeded` and `onLoginSuccess` both call `sendPendingLoadEvent`, which sends the cached value to Unity again if it is not null. The listener type is `AdListener` and the callback is named `onAdLoaded`, which explains where the ad wording came from. Even so, the listener is registered as the net-opt listener, so what gets cached is the network-option state. The names `AdState`, `adId` and "pending load event" all point readers toward ads.

My plan is a rename only. The holder becomes a net-opt state class with a field called `state`, and the helper becomes something like `resendNetOptState`. I'll reword the comment to match. I'm keeping the small static nested holder class rather than swapping it for a plain String field, because that keeps the change purely a rename with no structural change. I'm leaving `AdListener` and `onAdLoaded` alone because they belong to the bridge's API, and renaming them would affect other code. Both login paths have to call the renamed helper, and the null check has to stay so that nothing is sent before the first callback arrives.

The holder class is public static. That means other code could in principle reference `AdState` by name, so I should search the project before renaming. This change expects no other file to use it. The behaviour a test should pin down does not change. First, a login before any net-opt callback sends nothing. Second, once a callback has delivered a value, each login call sends that same latest value to Unity again.